The scan response handler's comments describe its guards in terms of the fragment's h(), T() and o() accessors. The code itself calls getActivity(), isAdded() and getContext() instead, so what the comments promise and what runs can drift apart. The same mismatch exists in the retry handler and the password-scan callbacks. I want every host-activity, attached-state and context lookup in these callbacks to go through the accessors the comments name. Behaviour should stay as documented: no-internet dialog, failure toast, vibration and requestInProgress handling. That way the documented conditions are the ones actually checked.

Today onFailure builds an HTML message: a bold no-internet title, a blank line, then the check-connection hint. It wraps it in a Runnable that calls CommonUtils.showIconDialog. For a SocketTimeoutException or another IOException, it returns early if getActivity() is null or isAdded() is false. Otherwise it posts that Runnable on the activity's UI thread. Any other exception gets a "Fail to scan the QR Code." toast. In onResponse, the success and failure branches both end by taking the context for vibration from Objects.requireNonNull(fragment.getActivity()). The INVALID_HARDWARE branch reads fragment.getContext() and captures it in the lambda posted via homeActivity.

The comments already say "when h() is null or T() is false" and "o() is read on the callback thread". The fragment probably exposes h(), T() and o() as its host-activity, is-added and context accessors, but the names are unclear. I still need to confirm on the fragment class that they return what the comments assume before relying on that.

I'll swap each call site one for one rather than wrap the lookups in a new helper or cache the activity in a local. A local would change when the activity is read: today it is re-read inside the Runnable and the toast lambda, not fixed at failure time. A helper would add something the comments don't describe. I'm leaving the PrefsUtils.a call as it is, still using Objects.requireNonNull(fragment.getActivity()). The order of checks, the early returns and the placement of requestInProgress = false all stay the same. As the comments note, those early returns skip the final reset.

ScanResponseRetryHandler, PasswordScanCallback and PasswordScanCallbackCopy share this structure and need the same substitution. In the password callbacks the whole failure block is posted to the UI thread, and the guard is a combined h() != null && T() condition rather than early returns. Tests should cover these cases. With a timeout and h() returning null, nothing is posted and requestInProgress stays true. With h() non-null but T() false, the dialog is skipped. With an attached fragment, the dialog Runnable runs on the activity's UI thread. For INVALID_HARDWARE, showEntryNotSetupDialog should receive whatever o() returned on the callback thread. On both response branches, the vibration context should come from h().